Our Android presenters and activities still cast the result of every findViewById call, as in (Button) v.findViewById(...). These casts have been redundant since findViewById became generic in API 26. They add noise and lint warnings. Please drop them across the codebase without changing behaviour.

In MyAcceptPresenter the customLayout callback for the layout_sele_time picker casts each lookup explicitly: the confirm Button, the "now" TextView and the cancel Button. Because findViewById is now declared generic in T extends View, the compiler infers T from the assignment target. That makes the casts dead weight. Removing them leaves the declared types Button and TextView as they are, so a mismatched view still fails at runtime with a ClassCastException at the assignment. Behaviour is identical. I am not switching to view binding. That would be a much larger change to the picker setup.

The same pattern repeats in the other time-picker presenters, the sex picker, MyScoreActivity and MyAcceptActivity's stub inflation, so I'll sweep them all together. I should confirm that compileSdk is at least 26, since older SDKs would need the casts. No new test logic is needed. A build plus a manual open of each picker is enough.